The composable bodies in this file cast the incoming Composer down to the concrete ComposerImpl class. They call its changed and shouldExecute methods and read its compoundKeyHash field. That ties the code to an implementation detail of the Compose runtime, which can change or move between runtime versions. When it does, the code stops compiling or fails at runtime. The code should use only the public Composer interface and get the composite key hash through its public accessor. Skipping, change detection and node keying must behave exactly as they do today.

Today the slider label content casts composer to ComposerImpl in two places. The first is when it asks whether scope changed, which happens only when the low change bits (mask 6) are clear. The second is when it stores the local used for shouldExecute, startReusableNode, getCurrentCompositionLocalMap and materializeModifier. For both the column and the row it reads the compoundKeyHash field directly and folds it with Long.hashCode. Everything else in the body is plain Composer API. Only the cast and the field read reach into the implementation class, so the dependency is narrow.

The need is to decouple from ComposerImpl. Each call site has an equivalent on the Composer interface: changed, shouldExecute, getCurrentCompositionLocalMap and startReusableNode. The field read becomes a call to getCompositeKeyHashCode, which returns the same long, and the int still comes from Long.hashCode. One option is to keep the local typed as ComposerImpl and swap only the field read, but that keeps the cast, and the cast is the problem. Another option is to drop the local variable completely. I keep it and retype it as Composer, which keeps the edit small and the name unchanged. The cast to Composer is then redundant but harmless. Once nothing else refers to it, I drop the ComposerImpl import.

The bit logic stays as it is. A scope change still sets 4 and an unchanged scope sets 2. The skip test stays (changed & 0x13) != 18, and forceFlag is still changed & 1. The label height is still maxHeight minus 65. For the node key, getCompositeKeyHashCode should return the same value compoundKeyHash held. If it did not, node reuse and saved state could shift. That is worth confirming against the runtime version in use.

The same substitution applies to the sibling files: SelectableItemRow, ComposeUtils6, ComposeLambdaSwitch, and probably the others that use this pattern. I will grep for every remaining ComposerImpl reference and compoundKeyHash read so none is left behind. A test should compose this content twice with an unchanged scope and check that the body is skipped. It should also check that a change to maxHeight recomposes it, and that the keys for the column and the row stay stable across recompositions.